The peer verification service no longer builds against the reworked APIs around it. Device addresses now carry a wrapped account id rather than a plain string. The evidence validator, the peer verification basis, the message repository's status update and the chat state sink's peer-verified call have all had parameters renamed. The service should compile against these interfaces and keep its current behaviour: account-mismatch rejection (including for an empty device list), failure marking of outgoing messages, verified-state notification, and the basis it records for later drift checks.

The service calls the evidence validator in two places, once to prepare and once to confirm. Both calls pass the peer's devices and directory revision as named arguments: peerDevices and peerDeviceDirectoryRevision in one, and currentPeerDevices and currentPeerDeviceDirectoryRevision in the other. The validator now takes activeDevices and directoryRevision, so both calls have to use those names. The same naming has moved to the repository's updateOutgoingStatus and the sink's markPeerVerified, which now take eventAtEpochMillis. The basis builder also has to fill directoryRevision instead of peerDeviceDirectoryRevision. These are renames only. The values passed stay the same.

The more important point is the account id. The confirmation check compares snapshot.peerAccountId, a String, with the accountId of the first current device's address. The basis builder copies localAddress.accountId into localAccountId. Now that accountId is a wrapper, the comparison mixes a String with a different type, and the assignment no longer matches the field. I'll unwrap with .value at both places. I could make the snapshot and the basis hold the wrapper type instead. The validator and the trust gate, though, already compare against accountId.value and store plain strings in snapshots, and those strings are persisted. Keeping raw strings at that boundary avoids a wider change.

One edge case needs care. For an empty device list, firstOrNull() gives null, and the comment says that null is rejected as VERIFICATION_DEVICE_ACCOUNT_MISMATCH. If I add .value behind another safe call, the chain still yields null for an empty list, so that rejection still happens. A non-safe .value there would not compile. I also need to check that the constructor parameter names match what the factory now passes, directoryLoader and evidenceValidator. The trust gate now accepts a nullable directoryRevision, which probably fits the String? revision this service passes around.

Tests should cover a confirmation whose current devices belong to a different account and one with no devices. Both should be rejected with the account-mismatch code. A confirmation with matching devices should go through, which shows the unwrapped comparison really matches. Another test should check that the stored basis holds the raw local account string and the directory revision. A last one should check that markPeerVerified receives the snapshot's verifiedAtEpochMillis, and that outgoing messages marked FAILED_PERMANENT get the current time.